Several test classes each keep their own private copy of the same "idle the main looper and poll until a condition holds, else fail with 'timed out'" helper, and the copies have already drifted. RandomStreetViewTest should rely on one shared wait helper so every test waits the same way.

RandomStreetViewTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms, and an interrupt only restores the thread's interrupt flag. At the end it asserts "timed out". ExploreTest has the same body. FavoritesTest throws an AssertionError on interrupt instead. Others delegate to a local settle(). That drift is the problem, so I'm moving one version into AppDriver as a public static method. It matches this file's copy exactly: up to 200 steps of 50 ms, interrupt flag restored, same assertion text.

Here I delete the private method and statically import AppDriver.waitFor. I also drop the BooleanSupplier import. The private method must go, or it would shadow the import. The Looper, shadowOf and assertTrue imports may still be used elsewhere in the class, so I'm leaving them. Behaviour should not change, and the existing tests pinning the random street view flow are enough to confirm that.